The spells page places its left and right page centres in two ways. There are named constants, and there are also bare x values (262 and 598) scattered through the render path. Because of this, moving a page means editing several spots, and it is easy to miss one. The layout should come from a single source, so that shifting a page changes the empty-state hint and the spell pages together.

L_CX (262) and R_CX (598) are defined as the left and right page face centres. Even so, render() still uses the literal numbers. The "none learned" hint is centred with p.pageToScreenX(262). The two drawSpellPage calls for the left and right entries of the current spread pass 262 and 598 directly. The doc comment on R_CX even warns that render() and the arrows use the literals, so moving a page means changing both places. That is the problem itself: the constants exist but nothing uses them. The fix is to substitute L_CX and R_CX at those call sites. I will also cut the comment back to its factual part, that the right centre sits 336 units right of the left one.

The values are identical, so rendering should not change. The hint stays centred on the left page, and with an odd count the right page of the last spread still stays empty. The comment also mentions the arrows. The arrow drawing and hit-testing further down probably have their own literals, and they need a look so that their positions also come from the constants. Other files may repeat these numbers too. A test, or at least a visual check, should confirm that the hint, both spell pages and the arrows land where they did before, and that changing L_CX moves all of them together.